Several Robolectric test classes each poll the main looper for an async condition, using copies of a helper that live in the companions of two test classes. Other test classes borrow whichever copy they import, and the copies give different amounts of time. Every call site must also wrap the result in an assertion, and a timeout then fails with a bare assertion error that says nothing about what was awaited. I want one shared way to wait for a condition across the test suite. It should use a single, consistent time bound and fail by itself when the condition never holds, so tests read simply and timeouts are diagnosable.

Right now `PostJobsTest` and `ToolJobsTest` each have a `waitFor` in their companion object. Both loop a fixed number of times: 300 in one and 250 in the other. On each pass they check the condition, call `ShadowLooper.idleMainLooper()` and sleep 20 ms, and after the loop they return the condition's final value as a Boolean. `PostFormJobsTest` imports the copy from `PostJobsTest`, and `ToolEditJobsTest` imports the one from `ToolJobsTest`. So test classes depend on each other's companions for no real reason, and the waiting budget depends on which one a file happens to import. Every caller writes `assertTrue(waitFor { ... })`. When it times out, the failure is an assertion with no message.

I'll move a single `waitFor` onto `TestApp`, which already holds shared test setup such as `startServer`. It will throw on timeout rather than return a Boolean, so call sites drop the `assertTrue` wrapper. The failure then comes from the helper itself, which can say it timed out. The other route would be to keep the Boolean and leave one companion as the home. That would keep the wrapper noise and still tie unrelated test classes to `PostJobsTest`. I'll need to choose one bound. The larger existing one is probably the safer choice, since the waits cover real IO against the local server.

Some conditions have side effects, such as the ones that assign `next` or `restart` from `nextStartedActivity`. They must still run once per poll and keep their last value, so the new helper has to keep the same check-then-idle loop shape. After the last iteration it should still evaluate the condition once more before failing. I'll remove the companion copies and switch imports in all four files. Any other file still importing the old companion members probably needs a look too. The existing tests exercise the helper well. A timeout should now show up as a thrown failure, not a silent false.